In the listening exercise of type 2, a MediaPlayer is created only to read the question sound's duration before the answer clock starts. It is never released, whether preparation succeeds, fails asynchronously, or setting the data source throws. Each question therefore leaks a native player, which can exhaust media resources over a test session. Every one of these duration-only players should be freed once it is no longer needed, on all paths.

Right now the fragment builds a MediaPlayer inside the try block and sets the data source. It calls prepareAsync and, in onPrepared, reads getDuration and starts a CountDownTimer for that length plus 100 ms. Nothing ever calls release. When an IOException or RuntimeException is caught, the player is abandoned, and because it was declared inside the try, the catch block cannot reach it. There is also no error listener, so an asynchronous preparation failure leaves the player alive too. It is used for nothing except the duration, so it can be released in onPrepared as soon as the value has been read into milisecond. The timer only uses that int, not the player.

I'll move the declaration above the try so the catch can release it. I'll register an OnErrorListener that releases the player and returns true, so the failure counts as handled. I'll set it before prepareAsync so an early error is not missed. Returning true also keeps the completion listener from firing; none is set here anyway. The behaviour that no clock starts on failure stays the same. While here, I'll reword the answer-click comment: the seconds passed on are where the clock stopped, and the parent turns them into time taken.

A test should check three things: release is called once after a successful prepare, the timer still starts with duration plus 100, and release happens on the data-source exception and on an async error.